The badge-fetch task logs under a field called `TAG2`, and the policy de-link task uses `TAG3`. The numbered suffixes make readers think there are several tags in play, or that they must pick the right one. The rest of the code uses a plain `TAG` or a descriptive name. I want these tasks to use the ordinary `TAG` name, and nearby vague locals to get names that say what they hold. This should make the logging code easier to read and keep consistent. Log output and behaviour must stay exactly as they are.

`AsyncTaskGetAllBadges` declares a private static `TAG2`, set from the class's simple name. It passes that to every `ExternalLogger` call in `doTaskInBackground`. Those calls cover the start message, the "Updating %d badge definitions..." line, and the per-definition success and error messages. The field's comment says it exists because the base class's `TAG` is private there. That is exactly why the suffix is not needed. A private field in `AsyncAuthenticatedTaskBase` is not visible to the subclass, so declaring a subclass field named `TAG` causes no clash and hides nothing the subclass could reach. The `2` suffix only adds noise.

I'll rename the field to `TAG` and update each logging call that refers to it. The initializer stays `AsyncTaskGetAllBadges.class.getSimpleName()`, so the string written to the log does not change. Nothing downstream that filters on the tag is affected. I'm keeping the existing comment. It is still accurate: this is a separate tag from the base class's private one.

An alternative would be to widen the base class's `TAG` to protected and drop the subclass field. I'm not doing that. The base tag probably carries the base class's name, and reusing it would change every subclass's log lines. The same cleanup goes into `AsyncTaskDeLinkPolicy`, where `TAG3` becomes `TAG` in the same way. In `ServiceRetrieveJourney`, the unclear locals get descriptive names: `jcopy` becomes `retrievalDue`, `s` becomes `abortReason`, and `jpIntent` becomes `syncUserIntent`. These renames do not touch the back-off logic or the messages.

The main risk is missing a reference, but the compiler catches that. Because the field is private, no other file can refer to `TAG2` or `TAG3`, so the rename stays within each class. I still need to grep each file for any leftover uses of the old names. There is no behaviour to test beyond this. The check worth making is that the project builds and that the log tag strings are still the classes' simple names. If any test asserts on logged messages, it should still pass without edits.